The notation-video section on the Home tab has a refresh button that should page through the server's notation videos two at a time. Once the last page has been shown, the next tap should start over from the first page and show two videos again; it should not leave the section empty or stuck. Nothing currently pins this behaviour down, so a regression in the wrap-around would go unnoticed. What is wanted is a check, on the main screen as the splash opens it, that tapping refresh past the end of the four stubbed videos brings back a full page.

The main-screen tests already start the app from the splash, wait on the Home feed from the stub backend, and count rows in a RecyclerView through the `items` helper. The notation-video section, `recycler_notation_video`, with its `iv_refresh` button, has no coverage. With four videos served and a page size of two, one tap shows page two. A second tap goes past the end, and that is where a paging bug would show up: an empty list, or a refresh that never finishes. So the test taps twice and then asserts that two rows are shown.

Timing is the hard part. The refresh is asynchronous, and `HomeFragment` probably exposes a flag, `getMAbleRefresh`, that is false while a load is in flight. I find the fragment through the support fragment manager and wait on that flag before the first tap. The button seems to handle taps with a delay and to drop a second tap within half a second. Because of that, each tap is followed by idling the main looper for a second, so the click handler actually runs. Then I sleep 500 ms before the next tap, so the second tap is not swallowed. That sleep is real time, not looper time, because the guard probably compares the wall clock. That is an inference, and I should confirm it against the button's click handling.

To know that a page has really arrived, counting rows is not enough, since page one and page two both have two rows. Instead I keep the `BindingAdapter`'s models object from before the tap. I wait until the flag is true again and the adapter holds a different models reference. This assumes each load assigns a new list rather than changing the old one in place. That holds if the fragment sets `models` on each response, but it is worth checking.

The test therefore fixes three things: refreshing moves forward through the pages, it starts over after the last page instead of showing nothing, and the result is a full page of two. It needs `Looper`, `Duration`, `BindingAdapter` and `HomeFragment` imported.